The page loader screen is full of bare integers where the MIDP API has named constants. Text is anchored with 68, the attachment icon and its title with 20, and the key handler switches on 1, 6 and 8 for the translated keys. Anyone reading or changing this code has to look up what those numbers mean. The goal is for the anchors and game-action cases to read as the standard named values. Behaviour must stay exactly the same, with no change to rendering or key handling.

Right now the paint routine in PageLoader draws each wrapped line with anchor 68. In MIDP that is BASELINE (64) plus LEFT (4), which fits here because `y` is advanced by the font height before each line is drawn. The attachment icon and its ellipsized title label use 20, which is TOP (16) plus LEFT (4). In `handleKey`, the result of `translateKey(keyCode)` is matched against 1, 6 and 8. Those are the Canvas game-action values for UP, DOWN and FIRE, so they fit scrolling up, scrolling down and activating. Nothing is broken. The numbers are just opaque, and the same cleanup is happening elsewhere, where Command types 4 and 2 are being spelled as OK and BACK.

I'll swap each literal for the matching constant expression: Graphics.BASELINE | Graphics.LEFT, Graphics.TOP | Graphics.LEFT, and Canvas.UP, Canvas.DOWN, Canvas.FIRE. Because these are compile-time constants, the generated bytecode is probably identical and the switch still works. Canvas has to be imported. Graphics is already imported. I'm keeping the OR'd form rather than adding local constants so the intent shows at each call site. The 9001 passed to `onKeyReleased` isn't part of this key mapping, so it stays as it is.

The one real risk is a wrong mapping, for example writing TOP where BASELINE belongs, which would move every text line down by the font ascent. `Label.draw` is given the anchor as well, and I expect it to treat 20 the same way; that's worth a quick check. A test should confirm that rendering looks identical, and that up and down change `scrollTop` within the same bounds as before. It should also confirm that fire still triggers the release action.